Camera tests have no way to find a view by its type. This matters for widgets that carry no usable id or that sit deep inside a layout. Tests should be able to reach such a view inside a screen's view tree. The unused assertTrue import should also go.

Today the camera test base only offers id-based lookups, such as text(root, id), which goes through findViewById. Some camera screens probably hold widgets, like a list or a pager, that a test wants to reach without an id it can rely on. Other suites in the project already handle this ad hoc, for example by casting getChildAt(0) of a known container. I'd rather have one depth-first search in CameraTestBase that returns the first view that is an instance of the requested class, typed through Class.cast, so callers need no casts.

The recursion has to check the root itself first and only descend into ViewGroups. It returns null when nothing matches, so callers should assert on that instead of hitting an NPE. Order is pre-order, in child-index order, which decides which of several matches wins. assertTrue is no longer used in this file, so its import goes. The tests that will call the helper still need a look to confirm they pick the intended view.